The file-detail screen's download test is fragile. It downloads, pauses, resumes and decrypts a received file. Screens opened by earlier tests in the same class stay registered with the download library and react to downloads of the same message. They then decrypt the file a second time, so the test has to poll the file until its bytes settle before it can check the content. The download test should run without interference from earlier screens. It should be able to check the decrypted bytes directly once the screen shows "Open", with no retry loop covering for another screen's work.

Right now every test opens the screen with chatId "u1" and msgFp "f1". The localPath helper reads the message at "u1"/"f1" as well. In downloadsPausesResumesAndDecrypts, once the button reads "Open" and the local path contains "decrypted", the test waits until the file's bytes equal content, reading through readQuietly, which swallows IOException. Only after that does it assert. The comment explains the wait: earlier screens are still registered with Aria, they see a finished download for the same message id, and they decrypt it again. The wait hides that race instead of removing it.

The cause is a shared message id across tests. I could try to unregister the old activities from Aria, but that depends on lifecycle details of the library and of FileDetailActivity that I'd have to check first. Giving the download test its own id is simpler. I'll turn msgFp into an instance field that defaults to "f1", so the other tests don't change. The download test sets it to "f2" before it calls FileTestSupport.receiveFile, and open() and localPath() read the field. localPath therefore can no longer be static. No earlier screen is bound to "f2", so none of them will act on this download. The byte-polling wait, readQuietly and the Arrays import can all go.

The test should still pin down the full sequence: progress goes above zero, pause, resume, the button ends up as "Open", the local path points at the decrypted file, and that file's bytes equal content exactly. It checks the bytes once, with no polling. One edge case is that JUnit creates a fresh test instance per method, so setting the field in one test should not carry over into another. Any other test that later downloads a file would need the same treatment.